The special-drug limit check in TitrationList reads STINT_ONCE_DAY and STINT_ONCE_BULK through a config class with the unclear name `b`. Call sites like this should use the project's clearly named config accessor, so the code is readable and stays consistent. The limits and their fallback values must not change.

Today the special-drug branch in TitrationList pulls the day limit and the pill-count limit from io.ganguo.library.b.getInt. The fallbacks are 30 and 200, and both limits feed the warning text "特殊药品用药天数不能超过…天或…粒". The name `b` says nothing about what the class does. The same accessor is being renamed to AppConfig2 across the project: in FamilyDrugListActivity, FollowUpInfo, BaseApplication (where setSecureStorageDelegate is installed), WxApiManager and others. One dialog that used io.ganguo.library.Config also moves to AppConfig2. So I switch this file to the fully qualified AppConfig2.getInt too, rather than adding an import or wrapping the call. The keys and defaults stay exactly the same.

Since this file uses the fully qualified name, there is probably no import of `b` to update here. I still need to check that no caller anywhere still refers to the old name. A test should confirm two things: with nothing stored, the limits come back as 30 and 200, and stored values still override those defaults.